Two dialog problems need fixing. First, the calendar dialog compares a newly tapped day with the stored selection by day of year only. A date in a different year that falls on the same day of year is therefore ignored, and the dialog stays open. Any different date should count as a new pick. Second, the score/number entry dialog crashes when the user types something non-numeric such as "." and taps confirm. Invalid input should instead leave the dialog open, with no callback and no change to the form.

In the calendar binding, the change listener fires the date callback and closes the dialog only when day is non-null and either selectedDate is null or selectedDate.getDayOfYear() differs from day.getDayOfYear(). That test ignores the year, so a pick of the same day of year in a neighbouring year counts as the stored day. selectedDate is static and survives dismissal, so a value left from an earlier calendar dialog can block a real pick in a later one. I'll compare with !selectedDate.equals(day). LocalDate equality covers year, month and day, so an exact re-tap still keeps the dialog open. The preselected-day path sets selectedDate before the posted jumpDate runs, so any change callback for that day still finds a match and neither calls the listener nor dismisses. I'll update the comments on the field and in both places to say "full date".

In the score dialog, blank text reports 0, and any other text goes straight into Float.parseFloat. Input like "." throws NumberFormatException from inside the click handler and crashes. I'll parse first, in a try block. On failure I return before both the callback and dialog.dismiss(), so the dialog stays up and the caller keeps its old value. I don't want to report 0 or dismiss silently, because either one would quietly overwrite the existing value.

The test should open the budget dialog on an edit form whose budget shows "500.00". It should enter ".", tap confirm, and check that the dialog is still showing, the activity is not finishing, and the budget text is unchanged. A calendar test that picks the same day of year in another year and expects the listener to fire would pin down the first fix.